Tests that start the main screen can fail or act strangely when run after one another, because a singleton from an earlier test stays bound to that test's activity. Each test should start from a clean set of singletons, and all tests should share one reset routine instead of keeping their own lists.

Right now MainScreenTest.dropSingletons calls ProjectJobsTest.dropSingletons. It then clears the static self-typed fields of a list of classes: GpsReceiver, MapHelper, SurveyCollectManager, CloudService, and several more. ActivityController is not in that list. FeatureManagerTest handles this on its own. It calls ProjectJobsTest.dropSingletons and then runs a separate reflection loop over GpsReceiver, SurveyCollectManager and ActivityController. So that test knows about ActivityController, while the shared routine does not. Any test that relies only on the shared routine can probably keep an ActivityController that is still tied to an old activity.

I'll add "basiccommon.ActivityController" to the shared name list. FeatureManagerTest will then call MainScreenTest.dropSingletons both in startMainScreen and in tearDown, and its private loop and the imports that only that loop used can go. The shared routine only clears fields whose type is the class itself, which matches what the old loop did. Both suites should then pass whether they run alone or together, in either order.